The dialog helper registry keeps every Activity or other Context alive once a helper has been made for it, so finished screens and their dialogs are never garbage collected. I want those contexts to be freed normally while with(context) still returns the live helper for a context.

Today HELPERS is a WeakHashMap from Context to AlertDialogHelper. The key is weak, but each value is a strong reference to a helper, and that helper keeps the same object strongly through its public final context field. Its dialog field probably points back to that context too. So every key stays strongly reachable through its own value and is never cleared. Being a WeakHashMap does not help here. This is the usual trap of a value that points back to its own key.

I'll store a WeakReference to the helper as the value instead. In with(), I'll handle both a missing entry and a cleared reference by making a new helper, and the constructor will keep registering itself the same way. I'm not switching to an identity map or dropping the back reference, because the context field is public and callers probably use it. One result is that a helper nobody holds can be collected, after which with(context) returns a fresh one without the earlier dialog state. That seems acceptable for a convenience lookup. A test should check that with(context) returns the same instance while the caller keeps a reference to it. It should also check that once the context and helper are unreachable and a GC runs, the map entry goes away.